The refresh/load-more listener on the business gift SalesRecordActivity is written against the unclear types `h` and `f_2` instead of the SmartRefreshLayout library's own listener and layout types. It should use the library's real API so the screen builds and reads clearly, like the other record screens.

Right now `addListener` passes `setOnRefreshLoadMoreListener` an anonymous object implementing `h`, with `onLoadMore` and `onRefresh` taking an `f_2`. It is unclear what those names refer to. They probably don't line up with the `com.scwang.smart.refresh.layout` API that `refreshLayout` exposes. I'll implement `OnRefreshLoadMoreListener` and type both callbacks' parameter as `RefreshLayout`, importing both from the library packages. I'll drop the old imports rather than keeping aliases, since the real names are clearer. This also matches the other sales and transaction record screens, which I'm moving to the same two types.

The behaviour inside the callbacks stays as it is. `onLoadMore` calls `viewmodel.loadMore` with the last item of `mAdapter.data` only when the list is not empty, so an empty list sends no request. `onRefresh` calls `viewmodel.refresh()`. A test should pin down three things: load-more with an empty adapter makes no request, load-more with rows passes the last record, and pulling to refresh calls `refresh`.